When an encryption or decryption run fails partway, the crypto beans leave the input and output files open. A half-written transformed file may be left on disk. A wrong password, corrupted contents or an I/O error should close every stream the run opened and remove any partial output. The error should still be reported through the usual events. A listener that adds or removes listeners while it is being notified must not disturb the notification loop. Leaked handles and stray partial files break repeated runs and confuse users.

Today the subclasses of CryptoTransformation return early from computeFunction on a bad password, a hash mismatch or a caught exception. On those paths they fire the error event but never close inpFileStream or any output stream. The transformed file they started writing stays on disk. The fire methods for crypto-transformation errors and I/O errors also loop over the live listener Vector by index, with its size taken before the loop. A listener that deregisters itself or another listener during the callback shrinks the Vector under the loop. That can cause skipped entries or an out-of-range access.

I want one cleanup helper on the base class so each subclass error path is a single call. It closes the input stream if it is non-null and ignores close failures. If an output stream was opened, it closes it and deletes the file named by getInputTransformedFileName(). The output stream being non-null is what shows the output file was created. Tying the delete to that avoids removing a file that already existed when the run failed before opening its output. Callers that have only opened input pass null for the output.

For the listeners, I iterate over a clone of the Vector, the same way the ProcessingBean fire methods should. Every decrypt and encrypt catch block and every early return needs the cleanup call. The corrupted-contents path should probably return a real error event instead of null. Tests should check, after each run, that neither the source nor the transformed file is still held open. Only where the process's open file descriptors can be listed, for example on Linux, can tests make that check.